FileBrowseActivity exposes its message handler through a static accessor named just `c`. That name tells a reader nothing. The file-list loader and the delete task both reach the handler through it, which makes their messaging hard to follow. The accessor needs a descriptive name, and nothing else about behaviour should change.

Right now FileListLoader gets the activity's Handler through `FileBrowseActivity.c(activity)` in two places. One is the early return when the file set is null, where it still posts an empty list with message 1. The other is at the end, after the list is built. DeleteFilesTask uses the same accessor to obtain and send message 3 with the undeleted count. `c` only returns `a.mHandler`, and the name hides that. I'll rename it to `getHandler`, which says what it returns and fits ordinary getter style.

I'm keeping the static accessor that takes the activity rather than changing how the handler is reached. That keeps the change a pure rename across its callers. Every caller has to be updated at once or the build breaks, so I still need a project-wide search for remaining `c(` uses. `FileBrowseActivity.l(activity)` is just as unclear, but I'll leave it for now. Nothing changes at runtime, so a successful compile plus the existing message flow (1 for the list, 3 for the deletes) is enough to check.